The logistics message test opens the order details by casting the message list to ViewGroup and clicking its first child directly, then settling. This is brittle and out of step with the rest of the suite. It should tap the logistics item through the device helpers the way a user would.

Right now LogisticsMessageTest finds "message_details_rec" and casts it to ViewGroup. It calls performClick on child 0 and then asks device.settle() for the resulting activity. That ties the test to the recycler's internal layout and to which rows are currently attached. It also skips whatever checks device.click does on a real view. The sibling OrderDetailsAddressTest does the same thing with "select_address_rec" and getChildAt(1), so I'm replacing both with id-based taps on the row views.

There is only one logistics message here, so device.click("logistics_item") is enough. It should return OrderDetailsActivity directly, and the ViewGroup import goes away. The address test has several rows and needs a positional helper, Shop.tap(device, "select_address_item", 2). That helper and the "logistics_item" id in the row layout still need a look to confirm they exist and that tap's index matches the old getChildAt(1). The test should still pin the activity transition and the "已发货" top text.